The downstream notice on the main dashboard has a support link in its subtitle text. On a phone with no app that can send mail, tapping that link probably brings the app down instead of doing nothing harmful. I want tapping it to never crash: the notice should stay on screen, and the user should still be able to read or dismiss it.

The notice is a dialog tagged "AdiDownstreamNotice". Its subtitle TextView, tv_header_sub_title2, holds a Spanned text with a ClickableSpan for the support link. When that span is clicked it probably starts a mail intent. If no activity resolves that intent, startActivity throws, and nothing catches the error. Robolectric normally lets any intent through. So to reproduce the crash in a test I turn on checkActivities(true) on the shadow application. That makes an unresolvable intent fail the same way it would on a device.

The regression test opens the dashboard through DashboardHost and finds the notice dialog through AppHost. It pulls the first ClickableSpan out of the subtitle and calls onClick with the TextView. It then idles the looper and asserts the dialog is still present. Clicking the span directly is closer to what a user does than calling some helper, and it catches any code path the span triggers. The handler itself probably needs to guard the launch, either by resolving first or by catching the missing-activity error. Whichever guard is used, the notice must not be dismissed as a side effect, and that is what the assertion pins down.